The fragment compares the current language setting against the bare number 0 to choose the age table and the list positions. The same kind of bare numbers for language, swipe direction, gender and radio type are spread across the app's screens. The code should use named values instead, so the intent is readable and the meaning of 0 is not guessed differently in each place.

Here, getAgeTable returns {3, 12, 4, 5} when common.getLanguage() equals 0 and {3, 4, 5} otherwise. The list-building method starts from LIST_POSITION_JAP and switches to LIST_POSITION_ENG when the language is not 0. Nothing in this file says that 0 means Japanese. Other screens compare against 1 for the US date order and use 3 and 4 for swipe directions, so each reader has to infer the meaning. I am replacing the literal with Common.LANGUAGE_JAPANEASE. Common is where the other screens' constants live, and the other screens compare against the same Common constants. The odd spelling is kept so every screen uses one name.

Behavior must not change. The constant has to equal 0, and I will check that in Common. Every comparison keeps the same operator. The != check still sends any non-Japanese value, not only English, to LIST_POSITION_ENG. A test should confirm that getAgeTable and the list positions come out the same for language 0 and 1 as they did before.